In BaseCmdsProcessorTest, one assertion calls Arrays.toString through its fully qualified name, java.util.Arrays, while the rest of the file uses ordinary imports. This reads inconsistently next to the newer processor tests. The test should read in the same style as its neighbours, and it should behave exactly as before.

The test runs processor.execute for SPOKE1 and checks the JSON result list by comparing a literal string against java.util.Arrays.toString(results.getJSONResultList()). That fully qualified call is the only place the file reaches into java.util. The sibling test class for security imports java.util.Map at the top. The sibling test classes keep a fixed order: static imports first, then com.ibm imports, then java imports, then org.junit imports, with a blank line between the groups. I want this file to match that.

I'll import java.util.Arrays between the com.ibm.tsm group and the org.junit group, each separated by a blank line, and call Arrays.toString directly. A static import of toString would be the other choice, but it would hide which class the call belongs to, so I'm not using it. The expected string and the assertion logic stay the same. The existing assertions are the check, and they should pass unchanged.